The shorts player reports its ready state inverted: isReady() is true only when there is no player. After release, the freed player is still referenced and the ready state is not reset. So a reused instance skips its first-ready setup and may act on a dead player. Readiness should reflect reality and be cleared by release.

Right now isReady() returns true when this.player is null, which is backwards: callers asking whether the player exists get the opposite answer. release() frees the ExoPlayer and cancels and clears the job, but it leaves this.player pointing at the released instance and never touches this.ready. The listener's state-3 branch returns early once ready is set, and its comment says nothing clears that flag. So after a release, a later player on the same object would probably never run the one-time ready setup.

I'm flipping the comparison so isReady() means a player is present. In release() I'm nulling player and resetting ready right after freeing the player, before the job is cancelled. That way isReady() turns false immediately and the ready flag is tied to the player's lifetime. I'm also updating the listener comment to match. Tests should check that isReady() is false before a player is set and after release(). They should also check that a fresh player reaching state 3 after a release runs the setup again.